The trunk work item runs a project's test script by calling cmd.exe at a fixed Windows system path. On Linux or macOS the test step cannot work, so a project with a shell test script can never pass there. The script should run directly on whatever platform Cycles is on. Its output should reach the work item's log, and success or failure should be reported to the job. There should also be a test that runs this end to end on a throwaway git repository, so it does not depend on a developer's own checkout.

Right now the test step builds the script path, checks that it exists, and hands it to Shell.execute behind "C:\\windows\\system32\\cmd.exe" and "/C". That only works on Windows. I'll pass script.path() to Shell.execute on its own, so the script's shebang line chooses the interpreter. That probably means Windows checkouts then need .cmd or .bat scripts that the platform can launch directly, which is worth checking. I'm not adding platform detection or a configurable interpreter. The simplest fix is to stop assuming an interpreter, and projects already name their own script. The exit code still decides between Result.success() and "Script failed".

For the test, I want a real run in a temporary directory, not testStuff, which needs a checkout at D:\dev\cyclestest. I'll mark that one @Ignore with the reason. Git.Testing.pushed sets up a work repository with build.sh and test.sh. I'll make test.sh print a lot of lines (seq 1 5000) before its marker text, so output that gets cut off or stalls around waitForCompletion would show up. The job reports through a JobUpdater, so I'll add a small Testing helper, finishingInto, that puts the finish(succeeded) flag into a FutureValue<Boolean>.

The test starts the work item on a one-thread JobManager and waits up to 60 seconds. It then asserts that the job succeeded and that "the tests ran" appears in the log file. One thing I still need to check: the test writes test.sh through directory.write, and it only runs directly if the file ends up executable. If it isn't, I'll have to set the permission in the test helper.